The shared choice/sensitivity dialog helper in baselib is being replaced, and activities across the baby modules call it in inconsistent ways through several method names and accessors. This sleep detection screen should use the single shared dialog entry point like the other modules, so everything builds against one API and its sensitivity and quilt‑cover pickers keep working.

In this activity, two click handlers open a picker through `ChoiceDialogUtil.getInstance().createSensitivityDialog`. One is for event‑reminder sensitivity, titled with `baby_msg_baby_event_reminder` and fed `sensitivityItemsList`. The other is for quilt‑cover monitoring, titled with `baby3_quilt_cover_monitor` and fed `quiltCoverItemsList`. Each first works out a current label from `sensitivityText` or `quiltCoverText` so the dialog can preselect the matching entry. Here the method already has the name the shared API uses, so only the receiver changes to `DialogFactory.getInstance()`, and the import changes with it. I don't want to keep an alias for the old helper. Keeping two entry points would let call sites drift further, as they already have into `createChoiceDialog`, `showSingleChoiceDialog` and `showChoiceDialog`.

The title, list, current label and callback arguments stay exactly as they are, so the preselection and result handling should not change. The other activities in baby2, baby2plus, baby3 and baby4 have to move to the same call in the same pass, and each rewritten call site still needs a look to confirm it compiles. A test should open both pickers and check three things: the right title appears, the current label is preselected, and choosing an item still updates the text and the device setting.